UploadFileRepository's single-URL constructor builds its list of upload sources through a helper with an unclear, meaningless name (h2.a). Readers can't tell what it does. It should use a recognisable standard-library call for building a list, without changing behaviour, so the code is readable and consistent with the rest of the messaging code.

The convenience constructor takes a pathUrl and a MessagingRepositoryPattern. It wraps a single ApiClientUploadFileDataSource, whose RestBuilder supplies a default OkHttpClient, in a list via h2.a. It then casts that list to List<? extends UploadFileDataSource> and delegates to the list-based constructor. The only thing h2.a does here is turn one element into a list. The name hides that, and it ties the file to an unclear import.

The same cleanup is going through sibling classes. CredentialsRepository, ReplyMessageApiRequest and CreateConversationMessageApiRequest all switch to Kotlin's CollectionsKt.listOf, so I'll do the same here. Swapping in java.util.Collections.singletonList would also work, but it would break that consistency. The import changes to kotlin.collections.CollectionsKt, and the cast and the anonymous RestBuilder stay as they are. A test should construct the repository with a URL and confirm that it holds exactly one ApiClientUploadFileDataSource.